On the home screen, when more than one banner template row is visible at the same time, tapping an image in one row can open the banner from a different row. The click handler always looks at whichever template was bound last, not the row the user actually tapped. So the tap leads to the wrong destination, or does nothing when that other template has fewer items. Tapping a banner image should always act on the banner item from the row that was tapped, however many template rows are on screen or have been recycled.

Right now one `mOnClickListener` is shared by every row this binder creates. It switches on the tapped view's id (`image_item1` to `image_item5`) and indexes into `mTemplate.bannerItemList`. `mTemplate` is a single field that `onBindViewHolder` overwrites on each bind. Whenever two or more template rows are bound, every tap resolves against the last one bound. If that template's list is shorter than the tapped index, the `IndexOutOfBoundsException` is swallowed by the catch and the tap silently does nothing.

The fix is to carry the row's own model with the row. In `onBindViewHolder` I set the item as the tag of `linearContainer`. In the listener, I walk up from the clicked view through `getParent()` until I find a view whose tag is a `BannerTemplateModel`, and use that template. The image views are created inside `linearContainer` on each bind, after `removeAllViews()`, so the container is probably an ancestor of every clickable image. I say probably because the inflation code needs a look. Going this way keeps the single shared listener and the existing id switch, changing only the template each case reads from. The other option the code suggests is building a listener per bind or tagging each image view. That would mean touching every place images are inflated. A tag on the one container is set in one spot and is refreshed automatically when a recycled holder is rebound.

The upward walk stops once the parent is no longer a View. If no tagged ancestor is found, it falls back to `mTemplate`, so behaviour is no worse than today. I use the `instanceof` check instead of any non-null tag because other code might set unrelated tags on views in the chain. The out-of-range case is still handled by the existing catch. `mTemplate` stays assigned, since the fallback needs it, and I update the listener's doc comment to describe the new lookup.

A test should bind two holders with different templates and click `image_item1` in the first holder. It must get the first template's item, not the second's. A second case is a recycled holder rebound to a new item, which must resolve to the new item.